The group-creation screen still calls adapter and cache APIs by their old names: a participant-click setter on the selected-users adapter and a conversation cache reached through the app object. With the messenger adapters and data access reworked elsewhere, it should follow the shared conventions so it keeps compiling and works the same way.

Right now CreateGroupFragment registers its remove-on-tap handler with selectedAdapter.setOnParticipantClickListener, and it stores the newly created conversation through getApp().getConversationCache().insertConversation before it navigates to MessagingFragment. The messenger list adapters are moving to one naming scheme: setClickListener, setItems and setMenuClickListener, as ConversationSettingsFragment also uses. Conversation storage is also moving behind a repository. So the old calls here no longer match what the adapter and the data layer probably expose.

The behaviour stays the same. Tapping a selected participant still calls removeParticipant. The conversation still has to be cached before navigation, because MessagingFragment opens with only its id. The fix is to call setClickListener on selectedAdapter and to insert through conversationRepository. I still need to check where conversationRepository is set up, probably in the base fragment. A test should confirm that, after a group is created, the conversation can be read back by id once MessagingFragment opens.